The SMS verification countdown on the first registration screen keeps running after the user leaves the screen. Its timer is never stopped, so its ticks keep firing against an activity that has already been destroyed. Leaving the screen should stop the countdown cleanly.

Right now, requesting a code disables mTvGetConfirm and creates a local Timer. That timer's TimerTask runs once a second, starting immediately. The Timer is held only in a local variable, so probably only the task itself can cancel it, presumably once mCountDownTime runs out. If the user backs out or the activity is finished mid-countdown, the timer thread lives on. It keeps a reference to the activity and keeps running the task, which probably touches views on a dead activity and leaks it for up to the rest of the countdown.

My fix is to keep a reference to the current timer in a field and cancel it in onDestroy before calling super. I'd rather do this than rework the countdown into a Handler or CountDownTimer, because it is the smallest change and leaves the tick logic alone. Cancelling a timer that has already been cancelled does nothing, so a countdown that finished normally is fine. The null check covers the case where no code was ever requested. The field holds only the most recent timer, but the button stays disabled during a countdown, so a second concurrent timer shouldn't arise. A test should destroy the activity mid-countdown and check that no further ticks run.